The store transfer camera screen creates a new camera preview view and a new background thread on every recomposition, and the threads are never stopped. This leaks threads and resources while the screen is open and after it is left. Each instance should be created once and cleaned up when the screen goes away.

Right now StoreTransferCameraScreen calls PreviewView(context).apply directly in the composable body, so every recomposition builds a fresh PreviewView, configures it and throws it away. The screen probably already holds a `previewView` that is actually hosted and bound to the Preview, so the fresh one is wasted work, and configuring it may never reach the view on screen. I'll apply scaleType and layoutParams to `previewView` instead, though I still need to check how that value is declared and that it is remembered. The ExecutorService is created with Executors.newSingleThreadExecutor() in the body too, so each recomposition starts a new thread and none is ever shut down.

I'll wrap the executor in remember so one instance survives recompositions. I'll add a DisposableEffect keyed on Unit whose onDispose calls shutdown, so the thread ends when the screen leaves composition. I use shutdown rather than shutdownNow so an analysis frame that is already running can finish. Anything that still sends work to the executor after disposal would be rejected, so the camera use cases should be unbound on the same exit. A test should recompose the screen several times and confirm that one executor is reused, and that it reports isShutdown after the screen is disposed.